The section dialog's listener callback for actions is named as if it only reports a clicked list item, but it is also used for button actions such as the ones that pass 2 and 3. The name should describe a section action generally, so implementers understand what it signals.

Right now SectionSelectionListener declares onSectionItemClicked(int action), and the dialog's button click handlers call dismissSafely() and then invoke it with 2 or 3. The int is already called "action", and these calls come from button onClick handlers, not from picking an item, so the method name misleads anyone implementing the interface. I'm renaming it to onSectionAction while keeping the signature and the dismiss-then-notify order as they are. Adding a second callback for button actions would split one concept in two for no gain. I'm leaving onSearchSettingsChanged alone.

Because this is a public interface method, every implementer and any other caller has to be renamed too. Those are probably an activity or fragment elsewhere, and I still need to find them. The compiler will flag any implementer I miss, so the build is the main check. A small test could confirm that tapping each button dismisses the dialog and delivers 2 or 3 through the renamed method.